The track callback adapter and its callers deal in opaque names: the interface `c`, the client `a_2`, and callbacks `g` through `k`. Overriding the right callback, such as the start-track result in the background job test, is guesswork. The track lifecycle callbacks and client calls should use descriptive names.

Right now TrackCallbackAdapter implements `c` with five empty methods, `g`, `h`, `i`, `j` and `k`, each taking `(int i, String s)`. Its doc comment says callers override only what they need, and that onDestroy uses it to ignore the stop result. But nothing in the names says which callback is bind, start gather, start track, stop gather or stop track. The job test overrides `i` in the adapter it passes to `a_2.a(...)`, and a reader can't tell that means "start track result". I am renaming the interface to OnTrackLifecycleListener and the methods to onBindServiceCallback, onStartGatherCallback, onStartTrackCallback, onStopGatherCallback and onStopTrackCallback. The parameters become `status` and `message`. I'm keeping the adapter as the no-op base rather than having callers implement the interface directly, because that adapter pattern is the reason the class exists.

This is a rename, so behaviour must not change. The mapping of letter to meaning has to be right, or overrides will silently attach to the wrong event. Every subclass and override elsewhere also needs updating, including the one in onDestroy that the comment mentions, and the client calls that go through `a_2`/`a`. The test now uses AMapTrackClient.startTrack and overrides onStartTrackCallback. It should show that the start-track status actually reaches that override.